The airport search use case's lookup is being renamed to `searchAirports` so its name says what it searches. Ticket link parsing still calls the old name, so it will stop compiling. Resolving the origin and destination from a flight search code must keep working exactly as before.

Today the ticket link helper takes the origin code from the first three characters of the flight search code. It takes the destination from positions 7 to 10, after the origin and the four-digit date. It passes each code to `searchAirportsUseCase.search` and unwraps the result with `getOrNull`. It then picks the first result whose type matches the wanted one. When an airport was wanted and none is found, it falls back to a city. Only the method name on the use case changes. These call sites just need to call `searchAirports` instead. I keep the result handling as it is rather than reshaping it. I still need to check that `searchAirports` returns the same kind of result, a wrapped list whose items carry a type, so that `getOrNull` and the `firstOrNull` filtering still work unchanged.

Other callers of the old name across the project probably need the same update, and I'll search for them. A test should pin down three things for both origin and destination. An exact type match comes back. An airport request falls back to a matching city. A failed search yields null rather than throwing.